The type that carries a node's layout position is named ModuleContext. That name hides what it is, and it does not match requireLayoutCoordinates, which returns it. It should be called LayoutCoordinates everywhere it appears, including the bringChildIntoView parameter and the test fakes, so the API reads honestly.

Right now the node package exposes the type as ModuleContext. In b_2, DelegatableNodeKt.requireLayoutCoordinates hands back one of these, and the code stores it in a local called coordinates and passes it to parent.bringChildIntoView. In b_2Test the fake responder implements bringChildIntoView with a ModuleContext parameter. The test also assigns an anonymous ModuleContext to inner.coordinates. Every place that uses the value already calls it coordinates, so only the type name is wrong.

I'm renaming the type to LayoutCoordinates, not adding an alias or a wrapper. An alias would leave two names for the same thing. This is purely a type rename, so behaviour stays the same. Each import of node.ModuleContext has to move to node.LayoutCoordinates. The override signature in the test's responder must match the interface exactly, or it stops overriding. Other users of the old name probably exist and still need a look. The existing test keeps its job: the bounds from boundsProvider are recorded, and the suspended marker comes back unchanged.